Several of the Robolectric job test classes, including MarketJobsTest and BankJobsTest, each carry their own private copies of the same small helpers. One reads a TextView's text by id from a view or an activity, and another waits until a given toast message has been shown. The copies have drifted apart. Some classes call a local toast(...) helper, others inline waitFor on ShadowToast, and one text helper looks views up on the activity rather than its decor view. The tests should use one shared definition of each helper, so their behaviour is consistent and new tests do not copy the code yet again.

MarketJobsTest has three private helpers at the bottom of its support section. toast(String) calls waitFor on ShadowToast.showedToast. text(View, int) casts findViewById to TextView and returns the string. text(Activity, int) delegates to the view version through the window's decor view. BankJobsTest has the same two text overloads word for word, and it inlines the ShadowToast wait at each call site. SettingsJobsTest has its own text(Activity, int) that calls a.findViewById directly. RecordsJobsTest calls a toast(...) helper too. TestSupport already hosts the shared pieces these classes import: click, login, next, page, pick, string, type, visibleTexts and waitFor. The duplication exists only because these two helpers never moved there.

I put both helpers in TestSupport. awaitToast(String) waits for ShadowToast.showedToast. text gets overloads for View and Activity, and the Activity one goes through getWindow().getDecorView(), the same as the existing MarketJobsTest and BankJobsTest versions. I keep the name text because it already reads well at the call sites. I name the toast helper awaitToast rather than toast so it says it waits, which matches the waitFor naming. I considered leaving each class with thin wrappers, but that keeps the drift I want to remove.

Edge cases are few. Callers such as BankJobsTest pass an adapter row view straight to text(View, int), so the View overload has to stay public and must not assume the view is attached to a window. Overload resolution between View and Activity is unambiguous. SettingsJobsTest moves from Activity.findViewById to the decor-view lookup. For an activity with a content view both should find the same views, but I still need to check that its assertions hold.

In MarketJobsTest I replace the three toast calls with awaitToast. I add static imports for awaitToast and text, and I drop the now-unused TextView and ShadowToast imports. The View import stays because tile and other code still use it. I make the same edits in BankJobsTest, where Activity, TextView and ShadowToast all become unused. RecordsJobsTest and SettingsJobsTest get the same treatment. SettingsJobsTest's mine helper can also use the shared page helper instead of walking the fragment manager by hand. Any other job test with local copies should switch over as well, and I will search the test tree for remaining ShadowToast and private text definitions.

There is no production behaviour to pin down. The check is that every converted test still compiles and passes unchanged in meaning. For example, the empty-price toast on GuamaiActivity must still be awaited before the form is filled. The error toast for result code 010 must still appear while the sale stays open with three open orders. The currency prompt on redeem must still fire before a currency is picked.